The meals helper method `getId` has a vague name. Its documented job is to return the `_id` the next inserted meal will get, but the name hides that. It should be renamed to say this, so that callers in the add-meal screen and tests read clearly.

Right now `ExternalDbOpenHelper.getId` queries the larger of the `sqlite_sequence` seq for `meals` and the current `MAX(_id)`, then adds one. Because the table is AUTOINCREMENT, that value is the id the next insert will get, even after deletions. The name `getId` suggests it fetches an existing id. That is confusing in `AddMealActivity`, where one call site uses it directly and the other subtracts one from it when building a `TodaysMeal` from a `SavedMeal`. I'm renaming rather than adding a wrapper so there is a single clear entry point. The behaviour stays the same, and so does the `- 1` at the saved-meal call site.

Every caller has to move to `getNextMealId`: both uses in `AddMealActivity` and the helper test. Other callers elsewhere in the project probably exist and need a search before the build will pass. The test `nextMealIdIsTheIdThatTheNextMealGets` should keep pinning down two things under the new name. On an empty table the value is 1. After a meal is created and removed, the value is 2, and it equals the `_id` the next created meal actually receives.